Calling getService on ServiceRegistrar for a class with nothing registered throws IllegalStateException, which aborts callers that could carry on without that service. The lookup should instead return null and record the missing service as a warning, so the problem stays visible without breaking the caller.

Right now getService delegates to the synchronized getServiceOrNull, which casts whatever the services map holds for clazz. If that is null, getService throws an IllegalStateException naming the class. So any caller that would tolerate a missing service has to know about getServiceOrNull or catch the exception. I will keep getServiceOrNull exactly as it is and make getService return the null itself. Before returning, it logs "Service not registered: " plus the class name at WARN. I guard the message with log.isEnabledFor(Level.WARN) so the string concatenation is skipped when WARN is disabled. I update the javadoc to match and give getServiceOrNull its own doc so the pair stays distinguishable.

The catch is that existing callers of getService probably rely on the throw. They now get null and may fail later with a NullPointerException further from the cause. Those call sites still need a look, along with any tests that expect IllegalStateException. A test should pin down three things: an unregistered class yields null and logs one warning with the class name, a registered class is returned unchanged with no warning, and getServiceOrNull stays silent.